When the search keyword isn't in a resource's title, the list row's title is never set. Because rows are recycled, it shows some other item's title. Non-matching rows should show their own title without highlighting, cut the same way as elsewhere in the list.

In the adapter's getView, the keyword branch calls indexOf on temp_title to find keyWords. It builds a highlighted SpannableStringBuilder and calls setText only when start_position isn't -1. When the keyword isn't found, txtTitle is left alone. Since the view holder pattern reuses convertView, the row keeps whatever text the last bound item had. The existing comment even says so. That is the bug: a stale, wrong title.

The fix is an else branch that always sets the text. I'll match the no-keyword branch's treatment, which, judging by the comment "The same 15-character limit applies here", keeps 15 characters and adds "...", so plain rows look the same either way. Titles of exactly 15 characters stay uncut because the check is strictly greater than 15. I'll update the comment to say non-matching titles are shown plain and cut. A test should bind a matching item and then a non-matching item to the same recycled view, and check that the title is the second item's text, cut at 15 characters.